In the stock withdraw list, a failed load (server reply with a non-zero result) only shows the server's message as a toast. The pull-to-refresh spinner and progress bar keep running and the loading state never resets. This leaves the screen looking busy and may block further loads. A failure should end the loading state just as a success does.

The handler in StockWithdrawFragment counts only msg.what == 0 as success. In that branch it reads the page data and, at the end, hides mProgressBar. On any other value it calls UiTools.showToast(mstr) and does nothing else. The comment says this on purpose: on failure the refresh and progress state are left as they were. So after an error the swipe refresh indicator stays active, the progress bar stays visible, and mState keeps whatever value marked the load in progress. That probably stops the list from starting another load until something else resets it.

I'll put the same cleanup in the else branch: call setSwipeRefreshLoadedState(), set mState = 0, hide mProgressBar. I'll also update the comment. I'm not moving the cleanup after the if/else, because the success branch has its own ordering around the page data. Keeping the failure cleanup separate keeps that untouched. A test should pin down that a non-zero what still shows the message, stops refreshing, hides the progress bar, and leaves mState at 0.